When the app starts without coarse location permission, it asks for coarse and fine together under the coarse request code, and the fine-only request never runs. Coarse and fine location permissions should each be requested on their own under their own request codes, so each can be handled separately.

Right now `registerForLocationUpdates` checks coarse location first. If coarse is missing, it calls `requestPermissions` with both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` under `MY_PERMISSION_ACCESS_COARSE_LOCATION`. The separate request for fine, with `MY_PERMISSION_ACCESS_FINE_LOCATION`, sits in an `else if`, so it runs only when coarse is already granted. The result is that fine location gets requested under the coarse code. Any result handling keyed on the fine code probably never sees the case where neither permission was granted.

I'll make the coarse request ask for coarse alone and turn the `else if` into a plain `if`. Then each permission is checked on its own, and a missing one is requested under its own code. This can fire two `requestPermissions` calls back to back when both are missing. I still need to check that the result callback copes with both codes arriving, and with one being granted and the other denied. `LocationService` is still created right after the checks, whatever the permission state. A test should confirm that each missing permission triggers exactly one request with the matching code.